The IM message view holders compare order state and order type against bare integers. Examples are `getState() < 5`, `getState() == 4`, `case 2: case 11:` and `type == 1`. A reader cannot tell which state or type each number means without the Chinese comments, and the same values are repeated across several view holders. The order states and types should be named once and shared, so that each check says what it means and the holders stay consistent. Runtime behaviour must not change.

In the light-law completed-card holder, bare numbers drive three things. The button is enabled while the bean's state is below 5. The "confirm finish" dialog appears only when the fetched detail's state equals 4. When the order finishes, the stored card's state is bumped to 5 if it is below 5. The order-card holder switches on 2, 11, 3, 4 and 5 through 9, and checks type and questionType against 1 and 2. The pay holder checks type against 1. The comments show the meanings: 4 is in service, 5 is service complete, 3 is awaiting service, and 11 is timed out. That knowledge is scattered and easy to get wrong.

I'll define named constants in one shared `IMConstant` class in the im package and use them everywhere. For example, `State_Servicing` is 4, `State_Serviced` is 5, the states up to `State_Complaint_failed` cover 9, and `State_Close` is 11. The types get `Type_Photo` and `Type_Phone`, and question types get `QuestionType_Quick` and `QuestionType_Specifical`. An enum is the other option, but the values come from JSON beans as ints and feed a switch, which needs compile-time constants. Plain `static final int` fields keep the switch and the comparisons working with no conversion.

Each constant has to equal the literal it replaces exactly. Otherwise the `<` bound, the equality check or a switch label silently shifts. Two switch labels sharing a value would also fail to compile, which makes a useful check. The Chinese comments stay. A test should pin the constant values, 4 and 5 in particular, and cover three things: the button is enabled below state 5, the dialog shows only at state 4, and a card below 5 gets rewritten to 5.